The public methods on MediaSoupRetrofitClient have names that don't say what they return. `login` actually fetches the room's connection info, and `loadServers` fetches the server list. Callers misread them. They should have descriptive names that match the names used elsewhere in the networking layer. Behaviour must not change.

Today `login(roomName, roomPassword, host, listener)` builds the MediaSoupApi and calls its `login` endpoint with an "Android" client tag. `loadServers(listener)` calls `getServers()`. Both subscribe on io, observe on the main thread and deliver through `createObserver(listener)`. Nothing is wrong with the logic. The names are the problem: the first really asks for room info rather than authenticating a user, and the second returns a list. The sibling AppRetrofitClient is being moved to names like `getAdsInfo` and `queryLocationHistory`, so I'm renaming these to `getRoomInfo` and `getServerList` to match.

I'll leave the Retrofit interface methods `login` and `getServers` alone. They mirror the endpoints, and renaming them gains nothing. This is purely a rename with no overloads or deprecated aliases. Every caller of the old names still needs a look and an update, since any I miss won't compile. A test only needs to confirm that each renamed method still reaches the same API call with the same arguments and still delivers to the listener on the main thread.